Screens built on the shared base activity, especially the new tab-based screens where each page is a fragment, need a way to hide or reshow the default back arrow in the top-left of the title bar. For example, a top-level tab page should not offer "back". Today the only option is to reach into the left view directly, and that also hides a custom icon or text a screen has put there. The base class should also build again against the current view-injection, fragment-manager and image-options helper APIs it calls.

The title bar's left side can show three things. One is the layout's default back image. Another is an image set by resource id or loaded from a URL through ImageLoader with a BitmapHelper options preset. The third is a text label, which hides leftImage. Nothing records which of these is showing. A subclass that wants to drop the back arrow on a tab page can only toggle leftImage, and that would also hide a deliberately chosen icon. So I'll keep a private boolean for "left side is still the back icon". It starts true because the layout shows the back image by default. Setting an image by resource id sets it true only when the id is R.drawable.back_selector. Loading an image by URL sets it false. Setting text sets it false, but only when the id is non-zero, because a zero id leaves the left side untouched and the flag should agree. A new public final method then toggles leftImage between VISIBLE and GONE only while that flag is true. Otherwise it does nothing. I'm making it final so subclasses can't quietly break that guarantee.

I'm choosing this over exposing leftImage or adding a general "hide left" method. The whole point is that callers shouldn't have to know what another part of the screen put on the left.

The same file also has to compile against the current helpers. The layout-inflating path calls ViewUtils.injectChildAndSelf. I'll switch it to ViewUtils.inject(this), and I still need to confirm that inject also covers views inside the inflated baseContent. The fragment cleanup calls fraMgr.c(), fraMgr.a(), fraTran.a(f), fraTran.a() and fraMgr.b(). Those single-letter names are unclear. I'll use the FragmentManager calls that match the intent: popBackStack, then beginTransaction, remove for each fragment, commit, and executePendingTransactions. The existing try/catch around that block stays. The URL image call moves from BitmapHelper.getOptions(3005) to buildOptionsForStyle(3005), keeping the same preset, which matches other screens already using that name.

A test should pin down the flag's behaviour. On a fresh activity, hiding and showing works. After setting text, or a URL image, or a non-back drawable, the call leaves visibility alone. Setting back_selector again makes the call work again. Setting text with id 0 keeps whatever state was there before.